When a page pays with WeChat through CNPay with payType WXPAY, the payment result from WeChat never reaches the page: the call is left waiting whether the user pays or cancels. The page needs WeChat's answer, including a cancellation, to know how the payment ended.

Today the WXPAY branch of CNPay creates and registers the IWXAPI with wxPayAppId and hands off to PayHelper.wxPay. Nothing keeps the bridge callback, so when WeChat returns its PayResp to WXPayEntryActivity, that screen has nothing to answer. The licence flow handles this by having the mini-program return land on an entry activity, and the simplest matching approach is a static callback slot on WXPayEntryActivity. I assign it right after PayHelper.wxPay. WeChat's answer arrives later, when the entry screen starts again, so the slot is filled in time. Each new WXPAY payment overwrites the slot, so a leftover callback from an earlier call is replaced rather than answered twice.

I still need to check that WXPayEntryActivity has this field, reports the errCode through it, and clears it once used. The test should cover several things:
- A PayResp with ERR_USER_CANCEL, delivered through the chat app to .wxapi.WXPayEntryActivity, answers the CNPay page with msg "errCode=-2".
- The licence mini-program return still answers through WXEntryActivity.
- An ALIPAY payment answers too.